The test helper `Start.follow` walks the activities an app starts until one waits for the user. When the app opens another app's screen, such as a permission prompt or the store, the helper tries to launch it as if it were the app's own, and the walk breaks. Those outside screens should be left aside so that following the app's own flow keeps working.

Today, `follow` idles the looper and then asks the shadow of the top activity for `nextStartedActivityForResult`. Any non-null result is pushed with `start(started.intent, started.requestCode)`, and the activity beneath it is paused and stopped. The call makes no distinction about whose screen it is. A permission prompt or a store intent belongs to another package, which the test cannot drive as one of the app's activities. So the walk probably fails there, or it stacks a screen that never answers.

I'll compare `started.intent.component?.packageName` with the top activity's `packageName`. When they differ, I'll skip pushing and print the intent's action so the skip shows in the log. One thing needs care: an implicit intent has no component, so the package resolves to null and counts as outside. That is right for store and permission intents. But it would also skip an implicit intent the app resolves to itself, which is worth a check. In the outside branch `quietSeconds` is not reset, so the loop still settles on the current screen as waiting. The doc comment needs a line about this. A test should pin down that a started intent for another package leaves the app's own screen on top and `follow` returns it.